The HubApiClient names are out of step with the API they wrap. The method that creates content is called postContent, but it calls mainApi.createContent. In likeCommentReply, the first parameter is a vague "id" when it is really a content id. Rename both so callers read clearly and match the underlying API.

Today HubApiClient.postContent takes a ContentPostRequest and simply returns mainApi.createContent(requestModel). The client-side name differs from the endpoint it forwards to, which makes searching and reading awkward. Likewise, likeCommentReply(int id, int commentId, LikeRequest) passes "id" straight into mainApi.likeCommentAndReplies as the first argument. Next to commentId, that name doesn't say which id it is. I'll rename the method to createContent so it mirrors mainApi, and rename the parameter to contentId, which matches the naming translateComment already uses. Behaviour stays identical in both cases, since they only forward to mainApi.

I'm renaming postContent outright rather than keeping a deprecated alias, because there appear to be few callers. HEPostStory's submit path calls HubApiClient.getInstance().postContent(request) and must switch to createContent. I should still search the project for any other postContent callers. The parameter rename is source-compatible for callers. There's no real logic to test; compiling cleanly is the main check that no call site was missed.